The click listener named ActionClickListener2 has a name that says nothing about its role. It handles dialog-related actions selected by tag: rewarded ad, media deletion, and the font picker button. Give it a descriptive name so call sites and docs say what it does.

Today FontPickerFragment imports app.camera.ActionClickListener2 and wires its button with tag 2, and its class comment names the same listener. The class itself is one OnClickListener that switches on a tag and casts target, payload and extra per branch. The bare "2" suffix gives readers no clue. Its callers pass a dialog in DialogClickListener and CameraControlClickListener, and the fragment itself in FontPickerFragment. I am renaming it to DialogActionClickListener in place, in the same package. I am not splitting it into one class per tag, which would be a larger behavioural refactor.

Every reference has to move together. That covers the import and constructor call here, the construction sites in CameraControlClickListener (tag 0) and DialogClickListener (tag 1), and the KDoc mentions in vp and the fragment. Arguments and tags stay the same, so the cast-per-branch behaviour is unchanged. A compile check is the main test. Beyond that, tapping the font button, the delete button and the pro button should behave as before.